Changing a lender's late-fee type in the policies screen no longer builds: the handler reads a grace period and a mode from the late policy, and the policy has neither. Switching to CONAMI_RATE should keep a positive rate scale or fall back to 2500, and force the fee base to OVERDUE_PRINCIPAL. Any other type should keep the current rate scale and fee base.

The type-switch handler in ActionInvoker reads latePolicy.gracePeriod and latePolicy.mode. LatePolicy now exposes type, graceDays, rate, feeBase, fixedFee, maxFee, minFee, rateScale and dayCountBasis, so both reads fail. The value the handler computes goes into the rateScale slot of LatePolicy.copy, and the serializer clamps that field to 0–2500 basis points, so the 2500 fallback belongs to rateScale, not to graceDays. I point the reads at rateScale and feeBase. I don't try to map "grace period" onto graceDays, because mask 374 already tells copy to keep the policy's own graceDays and rate. That is why the 0 and 0.0 arguments are ignored. The mask leaves type, feeBase and rateScale free, and those are the three values the handler means to set. I keep the branch logic as it is and fix the comment so it talks about the rate scale. The file also needs imports for CoroutineScope, Function2 and Unit, which are probably used elsewhere in it and don't resolve yet.

A test should cover three cases. First, switching to CONAMI_RATE with rateScale 0 gives 2500 and OVERDUE_PRINCIPAL. Second, switching with a positive rateScale keeps that value. Third, switching to another type keeps both rateScale and feeBase. In every case graceDays, rate, fixedFee, maxFee, minFee and dayCountBasis should stay unchanged.